Adding hand-picked attributes to an attribute group fails today. The spec-and-node pair that identifies a chosen attribute exists only as a stub, and every call to it throws "SKELETON". It needs to be a real value that can be built from a spec id and a node id and read back, so that static attribute selections work.

Right now SpecNodeId is a placeholder. getNodeId and getSpecId throw UnsupportedOperationException("SKELETON"), and the only constructor is protected and takes no arguments, so nothing can build one. StaticAttributeSelection needs to create one per chosen attribute from the parsed XML, and it returns one with (-1, -1) from getFirstSpecNodeAdded when nothing was chosen. AttrGroup.add then reads getNodeId off each one. Every one of these paths breaks on the stub.

I'm making it a small immutable holder: two final ints, a public constructor taking the spec id first and then the node id, and plain getters. The argument order matters because both are ints and the callers pass (specId, id). I'll leave out equality and validation; the (-1, -1) value for "none" has to pass through unchanged. A test should build one and check that each getter returns the right field, so a swap gets caught. It should also check that an empty static selection reports (-1, -1).